Finishing an OpenID login crashes when the registration or error callback arrives after the user has left the screen and the view is detached. The callbacks should tolerate a missing view, so the customer is still set up and the app moves on to the welcome screen without crashing.

In OpenIdFinishLoginPresenterImpl, onCustomerRegisteredSuccessfully and onError both start with checkViewAttached(). That probably throws when the view has gone, for example after rotation or after the activity is closed while the network call is still running. The success path also calls getView().finish() at the end without any check. The callbacks are asynchronous, so a detached view is a normal case and should not be treated as a fatal one.

I'll drop checkViewAttached() and guard each view access with a null check on getView(). In the success path, only hideProgressBar and finish depend on the view. Setting the active market, storing the current customer and starting WelcomeActivity through mContext with the new-task and clear-task flags must still run even when no view is attached. Otherwise a detached view would lose a completed login. onError only touches the view, so it can return early when getView() is null. Tests should call both callbacks with the view detached and check that there is no exception, that the customer is still stored, and that the welcome activity is still started.